The length checks in DataProcess for the status field and the constant value write their limits, 2 and 32, as bare literals. The file already has length constants for these values. The checks and their error messages should use those constants, so each limit is defined in one place and cannot drift.

Right now checkStatus reads the status with getStringValueFromMap and throws LengthUpperlimit when it is longer than 2, passing "2" as the message argument. A comment explains that 2 is the same value as LENGTH_2. The constant-value check in the later method does the same thing with 32 and "32". If someone changes LENGTH_2 or LENGTH_32, these checks and their messages keep the old numbers. The comment about LENGTH_2 is a sign the literal should just be the constant. I'll compare against LENGTH_2 and LENGTH_32 directly and build the message argument from the same constant, with string concatenation, so the test and the message always match. I'll trim the comment to the part about toString() measuring non-String values, since that part is still true.

Behaviour should not change as long as the constants equal 2 and 32. I'll quickly confirm their types and values in the class. Tests should check that a status of length 2 passes, length 3 throws with "2" in the message, and the same boundary at 32 and 33 for the constant value.